The dialog and view setup code wraps every Application.getInstance(CyveNiaApp.class) call in an extra cast to CyveNiaApp, which produces redundant-cast warnings and clutters the code. I want those casts gone in this dialog and the sibling views, with no change in behaviour.

In this dialog's init code, both the ResourceMap lookup and the ActionMap lookup call Application.getInstance(CyveNiaApp.class) and then cast the result back to CyveNiaApp before calling getContext(). As I understand it, getInstance is generic over the class it is passed, so it already returns CyveNiaApp. The cast does nothing, and getContext() lives on Application anyway. I am dropping the cast and leaving the calls as they are. The title still comes from resourceMap.getString("title"), and jButton1 still gets the "closeVMInfo" action.

The same pattern appears in CyveNiaAboutBox, EditConfigView and CyveNiaView, so I am cleaning those up together. In CyveNiaView, the (String) casts inside the ListSnapshots string concatenation are also unnecessary, because concatenation converts any object, including null, the same way. The cast on the argument passed to XMLParser.getSnapshotList may still be needed for the parameter type, so I am keeping it. No test needs to change. The build should come out with fewer warnings, and the dialogs should show the same titles and actions.